GraphQLNegativeFeedbackResponse no longer fits the model base class and the Jackson interfaces it implements. Its serialize and deserialize methods call into JsonGenerator and JsonParser, which can throw IOException, but they do not declare it. It still reads the flat buffer through a field name the base class no longer uses. It also overrides the flat-buffer loading hook under an outdated name. The class should compile and behave as before: JSON round-trips, eager boolean loading and lazy type-name lookup all unchanged. I/O failures should reach callers instead of being hidden by the signatures.

Right now serialize converts the model to a flat buffer through SerializerHelpers.toFlatBufferAndPosition and hands it to the generated serializer. deserialize builds a FlatBufferBuilder, runs GraphQLNegativeFeedbackResponseDeserializer.deserialize on the parser, and wraps the result in a root table. Neither method declares IOException, yet both work with Jackson streams that throw it. getTypeName returns super.getTypeName() when hasTree() is true. Otherwise it caches a string read from slot 0 at this.position of this.flatBuffer. The shared base now exposes that buffer as this.buffer, and the load hook is overridden as initFromFlatBuffer, so the old names break.

I add throws IOException to both methods and import java.io.IOException. I prefer this to catching and wrapping in an unchecked exception because it matches the JsonSerializable contract. It also lets callers see real stream errors, and sibling models such as GraphQLNTGQLConsistencyAttribute and GraphQLLiveAboutShare get the same treatment. I rename the override from loadFields to initFromFlatBuffer and leave its body alone. The booleans are still read from slots 1, 6, 7 and 15, in step with flatten(). One thing still needs a look: the body calls super.loadFields, while GraphQLGroupsYouShouldJoinFeedUnit's initFromFlatBuffer calls super.init. I should check which base method is actually meant here. In getTypeName I switch the reads to this.buffer. When there is no tree and no buffer, it still returns whatever is cached, which may be null.

Other models in the package probably need the same edits. A test should round-trip a response through serialize and deserialize and check that the four booleans and the type name survive. It should check that getTypeName reads from the buffer when there is no tree. It should also confirm that an IOException from the generator or parser propagates to the caller.